The start-up splash screen no longer builds against the rest of the app. The network result type, the provider for ignored package versions, the preference helper, the dialog button listeners and the splash layout have all been moved or renamed, but the splash activity still points at the old ones. Until it compiles again, nobody can open the market or test start-up. Once it builds, the splash should reach the main screen, show the network error dialog with a working retry when the server is down, and show the update dialog for a mandatory self-update.

Today the splash activity does several things. It sets up a full-screen window and inflates its layout. It runs its init task. It handles the config reply, which stores the self-update URL, the trace-log switch and the ab002 tag. Through removeInstalledRecords it walks the ignored-versions provider and deletes a row when the package is no longer installed, or when the recorded version is no higher than the installed one. Most of these paths point at names that have since moved: ImageResult under the http package, AppVersionTable.CONTENT_URI, PreferenceUtil.putBoolean, the old positive and negative update-dialog listeners, and the activity_splash layout. Nothing in this class is wrong in its logic. It simply refers to names the project no longer uses, so the fix is to rebind each reference rather than rewrite anything.

The result type now lives under the net package, which matches the new AppDataManager that posts ImageResult objects to the caller's handler. The provider is now IgnoredPkgsContract, and its URI is a field named contentUri. Before I swap it into the query and into both delete paths, I still need to check that it targets the same table as before and that QUERY_COLUMNS still matches that table's columns. Otherwise the cleanup could delete from the wrong place. The layout moves to splash_activity. The preference write becomes putBoolean2, which sits next to the putString2 call that follows it. I want to confirm that putBoolean2 writes the same preference store that the trace logger reads. If it does, the rule stays the same: logging is on only when "applogback" is exactly "on".

The dialog listeners are renamed to WirelessSettingsClickListener for the positive button and FinishOnClickListener for the negative one, while the neutral listener keeps its name. The names suggest that the positive button opens wireless settings and the negative one closes the activity, but I should read those classes rather than trust the names. The handler and listener classes also seem to reach into the activity through static entry points named access$100, access$200, access$300 and access$500. That naming is unclear. Those entry points probably no longer exist, so I add them here. They set pendingDelay, call showUpdateDialog, call removeInstalledRecords, and pre-increment and return retryCount. The pre-increment matters, because a caller comparing the returned value against a retry limit would be off by one otherwise.

I could instead rename the callers back to the old names. I am not doing that because other parts of the app already use the new names, and going back would only move the breakage elsewhere.

One edge case stays as it is. In the cleanup loop, a version_code that is not a number makes Long.parseLong throw, and the comment says this ends the pass. I am not changing that behaviour here. An empty cursor still returns early. Beyond this class, I still need to check that the layout resource really is named splash_activity and that SplashHandler calls the entry points with these signatures.

The tests should pin down start-up as a user sees it. On a normal start the splash finishes and the next activity is ActivityMain. With the server stopped, a dialog titled network_error_title appears and the splash does not finish; once the server is back and the server preference is updated, pressing the positive button carries the start-up on to completion. When the config asks for a mandatory self-update, the dialog titled update_or_not_dlg_title appears and the splash stays open.